The FRS list click listener refers to the activity's list-callback and result-callback types with dollar-sign names such as FRSListActivity$ListCallbacks, which the source cannot resolve. It should use the real nested types declared in FRSListActivity, so the listener compiles and still fires the FRS status check.

Today ListItemClickListener2 imports FRSListActivity$ListCallbacks and FRSListActivity$ListCallbacks$ResultCallback as if they were top-level classes. It casts the holder to the first and builds a new instance of the second to pass into apiService.checkFrsStatus. Those names only work if such flat classes exist. FRSListActivity is now getting ListCallbacks as a public static nested class, so the imports point at nothing and the file will not build. I probably should not add stand-alone classes with dollar names to keep the old imports working. That would split the types away from the activity's own ListCallbacks, and DialogDismissRunnable casts to the nested ResultCallback.

The fix is to drop both imports and write FRSListActivity.ListCallbacks.ResultCallback and FRSListActivity.ListCallbacks, using the FRSListActivity import the file already has. The ResultCallback constructor still receives the casted holder, and the progress dialog and Bundle arguments stay the same. The same cleanup is happening in DialogDismissRunnable and MigrationItemClickListener. I still need to check that ResultCallback is actually declared inside ListCallbacks and can be reached from the listeners package. A test should build the project and confirm that a click runs checkFrsStatus with a ResultCallback that later dismisses the progress dialog.